In PreOrderTask, the OrderFacade field is named itemService, yet it is only used for pre-order operations such as deleting a pre-order and finding open orders. The misleading name makes the presenter harder to read and maintain. Rename it so it reflects what it actually handles.

PreOrderTask holds two collaborators: orderService, a CustomerService, and itemService, an OrderFacade built from the activity. Inside the anonymous RemoteResponseHandler fetch methods, itemService is used to call deletePreOrder(order) and findOpenOrders(). Nothing in these lines has to do with items, so the name suggests a responsibility the field doesn't have. A reader skimming deleteOrder could wrongly assume item-level logic is involved. I'll rename the field to preOrderService, which matches the deletePreOrder call and the class's purpose.

The field is private and final, so the rename is confined to this class: the declaration, the constructor assignment, and every use inside the handlers. I still need to check the rest of the class for other references to itemService, or the build will break. I'm keeping orderService as is, even though it's a CustomerService, to keep this change narrow. Behaviour doesn't change, so compiling and running the existing presenter tests is enough to confirm it.